The scrolling wheel used by the city and other pickers is built on a ListView that puts space above and below its rows so the first and last rows can sit in the middle. That space comes from padding that the list resets while it lays itself out, and the selected row does not reliably settle in the middle, which makes picking unreliable. The wheel should keep its selected row centred, let the first and last rows reach the centre, report the chosen index exactly, and still expose the real rows when callers ask for its adapter.

Today the constructor turns off clip-to-padding, and onLayout looks at the first child, computes half of the list height minus that row's height, and if the top padding differs it calls setPadding with that amount above and below and then setSelection(selected). setSelection itself calls setSelectionFromTop, using that same centring offset if a child exists or the current top padding if not. The end-of-fling code walks the children, finds the one straddling getHeight()/2, and selects getFirstVisiblePosition() plus its index.

The weak point is that the centring space lives in padding that is changed from inside onLayout. setPadding asks for another layout while one is already running, and the selection is reapplied in that same pass, so the outcome hangs on the order in which the list processes those requests. Before the first layout there is no child, so a selection made early is placed at the top padding, not in the middle. I would rather make the space something the list lays out like any other row.

So I give the list two empty spacer views, one added as a non-selectable header and one as a non-selectable footer, both with zero height at first. In onLayout I walk the children, skip both spacers, work out half the height minus each row's height, and at the first row where that differs from the header's height I give both spacers new layout params of that height. Because that changes children mid-layout, I post the setSelection call rather than running it in place, and return after that row. If the height already matches for every real row, or no real row is present, nothing happens. setSelection stores the index and calls setSelectionFromTop with position + 1 to step past the header, using the header's height as the offset so the row lands in the middle. The fling handler skips the spacers and subtracts one from the list position.

Adding a header wraps the adapter in a HeaderViewListAdapter, so getAdapter() would return the wrapper and its count would include the two spacers. Callers that ask the wheel for its adapter probably expect the rows they supplied, so I override getAdapter() to unwrap a HeaderViewListAdapter and hand back the wrapped adapter. getSelectedItemPosition keeps returning the stored index, already in the callers' numbering. Other position-based calls such as getItemAtPosition are still in list numbering and need a look before anyone relies on them.

A test should open a picker and wait for the wheel's adapter to report a nonzero count, which checks that the real rows have loaded. It should then set a selection, including the first and last rows, and confirm that the selected index comes back unchanged after layout and that a fling ending on a row selects that row's index rather than one shifted by the header.